In DistantProjectFactoryFODB, the store path and the query method that returns an Array of projects use throwaway local variables (a boolean named test, an Array named list) that only hold a value for one line. Tidy these spots so they read directly, without changing behaviour.

In the store method, the code puts the result of exists(project.getUniqueProjectName()) into a boolean called test. It reads test once, to choose between fodb.add and fodb.replace on getDBName(). Further down, the query method casts the ObjectSet from q.execute() to FODBSodaObjectSet, stores getArrayFromSet() in a local Array called list, and returns it on the next line. Neither local carries meaning or is used again, and the name test says nothing. So I will put the exists call straight into the if, and return the cast expression directly.

This is purely cosmetic. exists is still called exactly once, before the add-or-replace choice. The cast still assumes the FastObjectDB set implementation and would fail the same way if that assumption broke, so the comment above it stays. The existing tests for storing a project twice and for listing projects cover this. No new test is needed, beyond checking that storing twice still leaves a single record.